OutletsActivity builds its OutletBundleData using the old names deeplinkData and outletDeeplink. The bundle's fields are being renamed to deeplinkParams and deeplink, so the activity must use the new names. Until it does, it will not compile, and deep links and empty bundles must keep working as before.

Right now OutletsActivity turns an incoming intent's data Uri into an OutletBundleData. It passes the query map from splitQuery() as deeplinkData and the Uri itself as outletDeeplink. When there is no outletData extra and no deep link, it falls back to a bundle whose deeplinkData is an empty HashMap, so the fragment is still added. OutletBundleData's constructor parameters are being renamed to deeplinkParams and deeplink. These calls use named arguments, so they break at compile time rather than silently picking up the wrong positional slot.

The fix is only to rename the arguments. The values, the priority of outletData over the deep link, and the "Travel" showFilter check all stay as they are. OutletsActivityNew gets the same edit. Other users of the old property names, including readers of outlet deeplink data in the fragment, probably need a look too. A test should check that a deep-link intent ends up with its query parameters in deeplinkParams and its Uri in deeplink. It should also check that an intent with neither source still gets an empty deeplinkParams map.